The asset steward screen sets up its pull-to-refresh list through calls with unclear names (Oooo0O0, OooOooo, OooOoo, Oooo0, OooOOo0) and a listener type and callback whose purpose can't be read from the code. No one can tell from the code what each call does, so the refresh setup is hard to review or change safely. I want the setup written against the refresh library's ordinary public API, with no change in behaviour. The list should still pull to refresh in the theme colour, with no load-more, and close the indicator after the same delay.

Today the activity gives asSmartrefreshlayout the theme colour and turns refresh on and load-more off with boolean calls. It then attaches an anonymous listener whose single callback runs refreshData() and asks the layout to finish with an argument of 1500. The same calls, apart from the colour call, appear in the bill screen's refresh setup, where they are being moved to the library's named methods. So the mapping is clear:
- the colour call is setPrimaryColors
- the two booleans are setEnableRefresh(true) and setEnableLoadMore(false)
- the listener is OnRefreshListener, with onRefresh(RefreshLayout)
- the finish call is finishRefresh(1500)

The imports then point at the library's api and listener packages.

I will map each call one to one rather than restructure anything. For example, I won't move the finishRefresh call inside refreshData. The goal is readable code that behaves exactly as before. Today the indicator is dismissed on the delay no matter whether refreshData has finished loading. I am not changing that here, and whether it is correct probably needs its own look.

The risk is a wrong mapping, for example swapping the refresh and load-more enable calls. A quick check should confirm four things on the asset steward screen:
- pulling down runs refreshData once
- the header closes after the delay
- dragging up does not trigger load-more
- the header uses the theme colour

Other screens that still use the old names will need the same treatment so the project builds against one consistent library surface.